In the Wi-Fi Direct device list, the device the user picked can be silently swapped out. Any peer that shows up as connected can take its place, and so can this phone itself. A connected peer should fill the slot only when nothing has been picked yet, and never this phone. The choice should also start empty for each new session.

The status-to-string method in DeviceListFragment assigns WifiDirectSettings.selectedDevice whenever it maps a device in the CONNECTED state. Rendering a row therefore overwrites the user's pick with whatever connected device was drawn last. That includes this phone's own entry if it appears with that status. I keep the side effect, because other code probably relies on a connected peer being adopted when nothing was chosen. I only guard it. The assignment happens only if WifiDirectSettings.selectedDevice is null and the device does not equal WifiDirectSettings.thisDevice. The equality check depends on how the device object defines equals, which probably compares addresses. That is worth a look.

Once the guard exists, a stale pick from an earlier session would block adoption forever. So in the method that resets finishGetPeers and finishConnection, I also clear selectedDevice to null.

A test should cover three cases. A user-picked device survives rendering a second CONNECTED peer. This phone is never adopted. After the reset, a connected peer is adopted again.